The Altetra Insight tracker sends its report requests to the rep.gif endpoint over plain http; they should go over https. Separately, a tracker created without a site id can still be asked to track an event. Such an event can't be attributed to any site, so the call should fail immediately instead of being accepted.

Today the library builds event requests against the http form of the comcluster rep.gif endpoint, and the test's `url` helper mirrors that, though only its query part is compared with the queries TestNet sees. Switching the base address in the library to https is a one-word change there. The helper in this test should change with it, although the existing round-trip tests comparing `queries()` against `url(it).substringAfter('?')` look only at the part after '?' and so do not depend on the scheme. The query part itself keeps the same URL-encoded key/value form.

For the missing site id, I could reject `null` as early as `newTracker`. But callers may create trackers before the id is known, so I'd rather keep construction permissive and have `trackEvent` throw `IllegalArgumentException` when no site id is present. The throw should happen before the event is written to the events table or queued for sending, so nothing unattributable is persisted. That probably needs checking in the library's enqueue path. The new test pins this down: after `AltetraInsight.init(app)`, `newTracker(null).trackEvent(...)` with only a `typ` entry must throw that exception type. I might also assert that `rows()` stays empty afterwards.